On the start screen, buttons keep blinking after they should stop. When the toolbar is rebuilt for a new screen state, the old toolbar's shutter or stop button can go on blinking. The stop button also keeps blinking after voice recording finishes. Separately, the special handling meant for Android API level 8 devices never runs, so those devices get the wrong camera direction button. Blinking should follow the current state only, and the API 8 path should run on those devices.

`setToolbar` rebuilds the toolbar for each page state. Some states start a blink by creating a fresh `Handler` in `mBlinkShutterButtonHandler` or `mBlinkStopButtonHandler` and posting a runnable. A handler from an earlier state is never dropped, and `finishRecordingVoice` leaves `mBlinkStopButtonHandler` set when it moves to `PAGE_STATUS_START_003`. The blink runnables probably repost through these fields and stop once a field is null, though I still need to confirm that. If so, clearing both fields at the top of `setToolbar` stops whatever the old toolbar was blinking, and each state below starts its own blink again. Clearing `mBlinkStopButtonHandler` in `finishRecordingVoice` covers the end of recording. Calling `removeCallbacks` on each handler would be the other route. Clearing the fields keeps a single rule: a non-null field means "blink".

The API level check is a plain bug. `Build.VERSION.RELEASE` is a String, and `equals(8)` compares it with a boxed Integer, so it is always false. Comparing `Build.VERSION.SDK_INT == 8` fixes it in both `setToolbar` and `setCameraDirectionButtonStatus`. A test should check that after a state change or finished recording, the previous shutter and stop buttons stop toggling. It should also check that a run with SDK 8 takes the unselected direction-button path.